A CardPostItView created directly in code, rather than inflated from a layout XML, does not show the card's balances and dates after setCard is called. The four value fields stay blank because the view never gets hold of them. The same view should display a card identically whether it is built in code or declared in XML, so screens can create it programmatically.

Today the constructor path inflates cards_card_postit_view into the view itself, but the four ApplicationTextView fields (solde and date for points and euros) are only looked up in onFinishInflate. That callback runs only when the view is inflated from XML. A view built with new CardPostItView(context) never receives it, so the fields stay null and updateView has nothing to write into. The existing comment assumes the fields appear only after inflation finishes. That holds for the child layout, which exists as soon as the constructor's inflate call returns. It does not hold for when onFinishInflate runs.

I'll move the findViewById lookups right after the layoutInflater.inflate call in the constructor's setup. The fields are then set on both paths, and onFinishInflate just calls updateView so a card set earlier still gets rendered. I probably also need to check that updateView copes with a null card, because it already runs in the XML case possibly before any card has been set. The test should build a view in code, call setCard, and find "3400 pts" in the solde points field.